In the broadcast action constants class, the declaration of the constant for showing the VIP popup has no space before its equals sign. Every neighbouring constant has one. The declaration should match the formatting of the others, so the file reads consistently and style checks or reviewers don't keep flagging it.

The class `BroadcastActions` defines a series of `public static final String` constants. Each one is built by appending a suffix to `BroadcastActions.PACKAGE_PREFIX`. All of them put a space on both sides of the `=`, except `EMU_SHOW_VIP_POPUP`, which has its name attached directly to the equals sign. This is a whitespace problem only. The value `".broadcast.emu.showvippopup"` and the identifier name stay exactly as they are, so anything that sends or registers for this action is unaffected.

I'm keeping the fix to inserting the single missing space. I'm not going to tidy other oddities nearby, such as the inconsistent casing in the suffixes of `EMU_EXIT_VIP_POPUP`, `EMU_USE_VIP_POPUP` and `EMU_NOT_PROMPT_VIP_POPUP`. Those strings are action identifiers that other code probably matches on, and renaming them would be a behaviour change. No other file needs to change. There is nothing new for a test to pin down beyond the project still compiling and the constant's value staying the same.